The change-password screens and the student navigation activity still put explicit casts like (EditText) or (ProgressBar) in front of every findViewById lookup. The casts add noise and lint flags them as redundant. These lookups should be cleaned up so the code reads plainly, with the screens behaving exactly as they do now.

In ChangepasswordSettingsActivity, onCreateView-style setup looks up progressbar, updatyepassword, old_password, new_password and confirm_password through parentview.findViewById, each with an explicit cast. updatepassword then looks up the three EditText fields again, also with casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. It probably compiles against an API level or support library where this holds, but I should confirm that. Dropping the casts leaves the field types to drive inference, and behaviour is unchanged. A type mismatch still fails at runtime with a ClassCastException, just as before.

I'm not touching the repeated lookups in updatepassword. Removing them would be a behaviour-level refactor and outside this cleanup. The same cast noise appears in ChangepasswordSettingsDialog and in StudentNavigationActivity (toolbar, add_subpages_frames, drawer), so I'll fix those together. I'll leave the inline (NavigationView) cast where the result is used directly rather than assigned, because it's needed for the listener call. No new tests are needed. A build plus a quick open of each screen is enough to show the layouts still bind.